PickedFile.toMap builds its result through helpers with unclear short names, k0_2.j and l_2. It is hard to read and to check against the standard Kotlin library. It should use the standard, descriptive Kotlin runtime names and produce the same map with the same keys and values.

Right now toMap calls k0_2.j with five l_2 objects. Each one pairs a key with a value: path, name, size, bytes, and identifier, where identifier is String.valueOf(uri). The doc comment says a null uri becomes the text "null" and size stays a long. From how they are used, l_2 is probably a pair and k0_2.j probably builds a HashMap from pairs. That reading is inferred, not verified. Other classes in the project are moving to CollectionsKt, Intrinsics and kotlin.Unit, so I want this file to match them.

I will change toMap to call MapsKt.hashMapOf with kotlin.Pair entries, keeping the keys, the order of the arguments and the value expressions as they are. The return type stays HashMap. That matters because hashMapOf returns a HashMap, while mapOf would not promise one. A test should check all five keys and that the size value is a Long. It should also check that a null uri gives "null" as identifier, not null. It is still worth searching the project for other uses of l_2 and k0_2.